The bottom tab strip of the watermark editor only reports the index of the chosen tab. The screen that listens to it must then map that index to a tab name such as 文字, 贴纸, 主题 or 我的 to load that tab's watermarks, and that mapping can drift from the labels on screen. The listener should also receive the visible title of the selected tab, both when the default first tab is chosen and when the user taps one.

WaterTextBottom keeps its tabs in textMap, or in rlMap when they are not plain text. It calls listner.onTabSelected with only a position, in two places: once for tab 0 during setup and once with the tag in onClick. The fix is to pass the tab's own label along with that index. The label already sits on the view, so I would rather read it there than keep a second list of names that could fall out of step with the layout. For text tabs the view is a TextView. For the other layout the title sits somewhere inside a ViewGroup, so a small recursive titleOf helper returns the first non-empty TextView text it finds, or "" if there is none. For the initial call I pick textMap.get(0) or rlMap.get(0) to match isText.

Changing TabChangedListner.onTabSelected to take (int position, String title) breaks every implementer. Each one needs updating, probably starting with the take-picture screen, which then looks up watermarks by that title. A test should check that the title reported for the first tab and for a tapped tab matches the text shown on it.